When the sanitary napkins receipt phases screen is destroyed before its phases request answers, for example because the device is rotated, the late answer still tries to show an alert on the gone screen. It should show nothing, so there is no crash or stray dialog.

In SanitaryNapkinsReceiptPhasesActivity, the phases request callbacks first dismiss the progress dialog. Then they go on to build an alert: the status text, the session-expired redirect, or the generic failure message. The same happens in the failure callback. Neither path checks whether the activity is still alive. If the screen has been destroyed by rotation or by the user leaving, the alert is built on a window whose token is gone, which probably throws a bad-token error. The fix I want is an early return in both callbacks, once the progress dialog has been dealt with, when isFinishing() or isDestroyed() is true. Dismissing the spinner still happens first, so it does not leak.

The test logs in as hm3 and sets an expired session id so the server answers with an alert-worthy response. It builds the activity through create, start and resume, clears earlier dialogs, then pauses, stops and destroys it. After letting the looper idle, it asserts that no alert text appears.